Logged-in users' live course content is fetched through the service used for the public open and trial course lists, not through the one that carries their session. The live content request should be made as the signed-in user, as other per-user calls already are.

In LearningProjectRepository, `apiService` is a lazily built `LearningProjectService`. Its comment says it serves "the two course listing calls", and that every other call uses `apiTokenService`. `getLivingCourseContent` currently goes through `apiService`. Live course content is tied to the learner, so it probably needs the token, and without it the backend likely returns no content or a non-2001 code. The fix is to route that call through `apiTokenService`. I am not attaching a token to `apiService`, because it is meant to stay the tokenless client for the open and trial lists.

I will reword the comment to name those two lists exactly. The LOADING post when `isLoad` is set stays unchanged, as does the 2001 branch that posts to `openAndExperienceCourseData`. A test should log a user in, load the live courses, and check that the data arrives on the 2001 path.